Ad video preloading does not cache the address the player later asks for, because it reads the wrong field of the preloaded item's video data. The cache parameter map also does not match what the cache manager probably expects. Preloaded ads should hit the cache on playback.

Right now `PreloadTask` reads `videoData.videoUrl` and, if it is non-empty, starts a `VideoProxyCacheManager` cache task with that URL as both the address and the "cache_key". For these ad items the playable address is probably carried in `description`, and the player most likely requests that address. If so, the preload either skips because `videoUrl` is empty or fills a cache entry nobody reads. I will read `description` and keep the rest of the flow as it is. The `TextUtils.isEmpty` guard still skips items with no address, and the same string stays the cache key, so lookup and fetch agree.

The params map becomes `HashMap<String, Object>`. That probably matches the `startCacheTask` parameter type, and it matches other params maps that now use Object values. The empty maps passed for the other arguments stay as they are. I still need to check that no other caller builds this map with String values. A test should cover three cases: an item whose `description` differs from its `videoUrl` starts a task for the `description` value; "cache_key" equals that value; and an empty `description` starts no task.